The food-option filter view model checks whether a search key is selected through a generic helper, CallDispatcher, that tells a reader nothing. Other filter view models are moving to SearchKeyUtils. This one should match them, so all filter screens read the same way and keep the same selection behaviour.

FilterFoodOptionSubViewModel makes the same CallDispatcher.dispatch call in two places. One sets isSelected for each sub-group item from selectedKeys and the item's searchKey. The other runs inside the click path on selectedFilterSearchKey's current value. Both pass the same argument array and the integer pair 1305772743 / -1305772741. What those constants select is unclear to me, so I leave them exactly as they are. Only the receiving type changes.

The base filter view model and the location view model are switching to SearchKeyUtils as well, so the cleanest fix is to swap the import and both call sites here rather than wrap or rename anything locally. I need to confirm that SearchKeyUtils.dispatch takes the same argument shape and returns the boolean that isSelected and the toast check expect. I should also make sure no CallDispatcher import is left behind. A test should check that a key in the selected list marks its item selected and that a same-group key still skips the toast.